Every Robolectric activity test (events, contact, login, messages, network channels, and others) sets up the app by hand. Each one fakes a signing key and clears its own choice of singletons. Most tests never tear anything down, so state can leak from one test into the next. I want each test to set up the app the same way before it runs and clean it up afterwards, so that tests stay independent and easy to keep in line.

Today the events test's setUp gives the package a fake signature "00" through the shadow package manager, because RdsActivity logs the app's key hash. It then clears DSRDataManager's _appDataManager and RDSNetworkChannelManager's _instance through TestSupport.clearStatic. Some of the other tests clear a different set of statics. Login and messages clear seven, and the network channels test clears only RDSApi. Only the messages test has a tearDown: it destroys the radio manager and delivers started services. The events test has none, so singletons and services from one test may still be live in the next. The lists have already drifted apart, and that drift is the real problem.

Patching each list would keep the copying going. Instead I'll gather the signature setup and the full static reset into one TestSupport.startApp. A matching TestSupport.stopApp will probably take over the cleanup that only the messages test does now. Every test then calls startApp in @Before and stopApp in @After, and the events test loses its now-unused imports. stopApp has to work even when no activity was ever launched, since the old messages tearDown guarded against a null activity. The existing events assertions should still pass, and running the test classes in any order should give the same results.